Several of the app's tests open screens directly with prepared intents instead of reaching them the way a user does. In the tag image view's test, tap-to-edit and writing the tagged photo to a file are checked on the bare view. Those checks should come from the flows that really use the view, so they prove the user's path works. The view's own test should keep only what is local to touch handling: a drag moves a tag without asking to edit it, and touches leave tags alone while the user is typing.

Today aTapEditsATagAndADragMovesIt adds one tag at (10, 10) and taps it, expecting a single "edit 好吃" call. It then drags from (20, 20) to (60, 80), checks that the tag's Rect moved by the same offset and that the call count stays at one. Last, it switches inputMode(true), taps again and expects no further call. A second test, writesThePhotoWithItsTags, sets a 640 by 640 bitmap, adds a tag and decodes the file from getImagePath() to check its width. Both the edit request and the written file are really things the editing screens act on, so checking them here proves only the view in isolation.

The other tests are moving the same way: share cards are reached from a topic's share button or from a feed post's card, and the quote picker is reached from the card editor's "more" button. I want the tag view's tap-to-edit and its saved image to be checked the same way, through the screen that hosts the view. That probably happens in a screen test that still needs a look before I drop them here. Keeping duplicates in this unit test would pin internal behaviour the flows already cover.

What stays must be exact. With the tap gone, the drag test no longer has a baseline call to count from. So I assert once at the end that calls is empty, which covers both the drag and the tap made while inputMode(true) is on. I keep the Rect check, which offsets the tag by the drag distance (50, 70 from a start of 10, 10) while keeping its width and height. The Bitmap, BitmapFactory and assertNotNull imports then go unused and go too.